Java callers need to hand SuspendTask4 to a coroutine launch as the suspending block, and to build it with a kind, the launch's continuation and a target. Today it is a plain class that cannot be launched or run that way, so those call sites cannot use it.

Right now SuspendTask4 only holds a kind byte and a target, and it selects and runs one of its jobs through its existing no-argument invoke. It is not a function type, so nothing that expects a suspend block taking the scope will accept it. The Java callers probably pass it to launch-style helpers, with the scope coming in as the argument, and construct it with a continuation in between kind and target.

I'll make the class implement suspend (Any?) -> Any? and add an override of invoke that takes the scope, ignores it and delegates to the existing invoke, so the kind dispatch, including the default for values outside 0 to 28, stays in one place. I'll also add a secondary three-argument constructor that drops the continuation, because the launch supplies its own. Wrapping each call site in a lambda would work too, but it would change every Java caller. Other files probably change alongside this, and the Java call sites still need a look. A test should pin down that invoking with any scope gives the same result as the plain invoke for a given kind, and that a null continuation is accepted by the constructor.